On the home screen, tapping the "Create" card or the "My Creation" card does nothing today; only Music and More Apps respond. Users need Create to open the photo picker so they can start a video, and My Creation to browse their saved videos and images.

In onCreate, MainActivity attaches click listeners only to cardMusic, which opens MusicTabActivity for result with request code 102, and to cardMoreApps, which simply starts MoreAppActivity. The cardCreate and cardMyCreation views exist in the layout, but nothing is wired to them, so taps on them are ignored. I'll follow the same pattern as the existing listeners. Create should launch SelectPhotoActivity with startActivityForResult, because code 101 leaves room for the picked photos to come back to this screen. I still need to check that onActivityResult handles 101 the way it probably already handles 102. My Creation is browse-only, so a plain startActivity to MyCreationActivity is enough.

Both target activities have to be declared in the manifest. Tests should cover what each screen does once it opens. SelectPhotoActivity should list MediaStore folders with their photo counts. MyCreationActivity should show its Videos and Images pages from FileUtils.OUTPUT_DIRECTORY and OUTPUT_DIRECTORY1, newest first, with header taps switching between pages and an empty folder showing textEmpty.